The coach-side training screens pass bare numbers such as 405, 4010, 4015, 4020, 4025 and 3050 to GetMsgAction to pick which server interface to call. The signature callback also uses 4025 as its handler message code. Nothing at the call site says which request a number means, and the same literal is repeated across several activities. A typo or a future renumbering would silently send the wrong request. The request codes should be named where they are used, so readers can see the intent, and each value should be defined in one place. Request behaviour must not change.

Today CoachTrainActivity builds each request with a raw literal. The waiting-order list uses 405, the training history uses 4010, cancelling an order uses 3050, and the electronic signature uses 4025. The signature path is the most fragile. It passes 4025 to GetMsgAction, hands the result to handlerSendMsg with 4025 as the message code, and the handler's switch has a matching case 4025. Those three literals have to agree, and nothing ties them together. The same 405 and 4010 also appear in CoachOrderExamHistoryActivity. The summary screens use 4015 and 4020.

Each onOver callback already receives a MyJsonParser, and MyJsonParser is the natural home for request identifiers. I'll refer to its named constants instead of literals: COACH_GET_WAIT_ORDER, COACH_GET_TRAIN_HISTORY, STU_CANCLE_ORDER, COACH_TRAIN_SIGNATURE, COACH_TRAIN_SUM and COACH_TRAIN_SUM_DETAIL. I still need to check that each name exists there with exactly the value it replaces. The cancel call is the one to watch, because a student-side name is being used for a coach screen. Defining private constants in each activity would only move the duplication around, so I'm not doing that.

For the signature, I reuse the request constant as the handler message code, so the switch case and the send stay in step. Because that constant must be a compile-time final int to work as a case label, I have to confirm how it is declared. The other handler codes (1, 2, 3) are small local message ids, not request codes, so they stay as they are. The same substitution goes into CoachOrderExamHistoryActivity, CoachTrainSumActivity and CoachTrainSumDetailActivity. A test, or at least a careful check, should pin down that every constant equals the literal it replaces. Each screen should still issue the same request and still route its result to the same handler branch.